The app's root navigation host builds its routes from a fixed, static graph. Screens reached through it expect some things from their surroundings and get none of them. Those things are the hosting activity, the shared view model, the announcement cases state, and a working "back" action. As a result, routes that rely on these fail or behave wrongly when opened from home. The root host should wire up the app's real navigation graph with those dependencies. Home should still appear under the graph while the route is "Default", and routes sent by view models should still be followed.

Today AppNavHost collects the app controller's eventFlow and follows each event on the nav controller. It draws HomeScreen while the route equals HOME_ROUTE and fills the NavHost by invoking GraphRoutes.INSTANCE. That singleton takes no arguments, so it has no nav controller to pop, no announcement view model, and no knowledge of the activity. The screens inside the graph read a screen host and a shared view model from ScreenLocals. Nothing in this composable provides them, so those locals are probably unset or defaulted when a route renders.

I plan to build app.nav2.AppNavGraph instead. Its constructor takes the nav controller, an AnnouncementCasesViewModel from hiltViewModel, and a mutable "cases closed" flag with a Callback0 that sets it. It also takes a back callback that calls navController.popBackStack(), plus a few other arguments: null, an empty list and 0. I'll remember the graph keyed on navController so it isn't rebuilt every recomposition. That matters because the lambdas capture the controller, and a new graph instance on each pass could churn the NavHost. The casesClosed state is remembered separately so it survives while the graph is reused. The exact meaning of the null, empty-list and zero arguments still needs a look in AppNavGraph's definition to confirm they are right defaults for the root.

For the locals, I'll wrap the Box in a CompositionLocalProvider. It supplies an anonymous ScreenHost exposing the activity, remembered on the activity, together with hiltViewModel<SharedViewModel>(). The activity comes from casting LocalContext.current to Activity. That cast fails if this is ever composed under a wrapped context, such as a ContextThemeWrapper or a preview. MainScreen is probably hosted directly by the activity, but unwrapping the context would be more forgiving. Providing the locals here is better than passing them into each route, because the graph's screens already read ScreenLocals. The HomeScreen-under-graph behaviour and the LaunchedEffect stay as they are. The kdoc is updated to describe the new wiring.

A test should show three things. Opening a route from home renders with a non-null screen host whose activity is the hosting activity, and with the shared view model. The back callback pops to "Default", where HomeScreen reappears. Firing the close callback flips casesClosed without the graph being recreated.